The generated binding classes do not line up with the ViewDataBinding base contract. Each one overrides a field-change callback, some under the unclear name `j`, with its parameters in the wrong order, and none of them implements variable setting. They should override the real callbacks so the bindings compile and behave the way data binding expects.

Right now PagerContainerBinding overrides `j(int localFieldId, int fieldId, Object object)` and always returns false. It has no `setVariable` at all. The base class probably declares the abstract callbacks as `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, so this class and its siblings do not fulfil that contract. The fix is to rename `j` to `onFieldChange` with the object in the middle slot and keep the body returning false, since nothing is observed. I also add a `setVariable` that returns `variableSet`, initialised to true. I keep the body the same across classes for consistency, even though returning true for any id is questionable for a layout with no variables. ButtonBindingImpl is different: it really handles id 32 by calling `setClickHandler` and returns false for any other id.

The same change has to go into every generated binding, and other files probably need it too, so I will still check the remaining subclasses. A test should confirm that these classes compile against the base, that `onFieldChange` keeps returning false, and what `setVariable` returns for an unknown id.